The MRTD layout handler sets button visibility with bare integers: 0 to show the primary and secondary buttons, and 8 to hide them in the reading and success states. Anyone who reads the state switch has to remember what those numbers mean, and a wrong digit would slip through review unnoticed. The same cleanup is under way across the SDK's views, so this handler would be left behind. The wanted outcome is for each visibility call in the INTRO, READING, RESULT_SUCCESS and RESULT_ERROR branches to name the visibility it means. Behaviour must not change.

The handler switches on the MRTD screen state and sets visibility on the primary and secondary buttons. In INTRO and RESULT_ERROR both buttons get 0. In READING the primary gets 8 and the secondary gets 0. In RESULT_SUCCESS both get 8. Android defines 0 as View.VISIBLE and 8 as View.GONE. The code is correct, but the bare numbers force the reader to decode them. In neighbouring classes that decoding was even written out as comments such as "0 is View.VISIBLE and 8 is View.GONE", and those comments are being dropped there as the constants go in.

I will swap each literal for its named constant, 0 for View.VISIBLE and 8 for View.GONE, and leave everything else in each branch alone: the null checks, the repeated getSecondaryButton lookups, and the odd break inside the RESULT_SUCCESS secondary-button block. I could also tidy the duplicated lookups or merge the branches, but that would mix a behaviour-neutral rename with a restructuring and make the change harder to check. android.view.View is already imported, so the constants resolve without a new import. A stray blank line lands among the imports, which is harmless.

Because the constants compile to the same ints, the only risk is mapping a value wrong. In particular, 8 must become GONE and not INVISIBLE (4), because these buttons are meant to take no layout space. The other views in this cleanup, SumsubIdView, ViewVisibilityAnimationListener and MrtdLayout, get the same treatment, and MrtdLayout also replaces the span flag 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. A test should drive the handler through each of the four states and assert each button's visibility: VISIBLE/VISIBLE for INTRO and RESULT_ERROR, GONE/VISIBLE for READING, and GONE/GONE for RESULT_SUCCESS. It should also check that a missing button does not throw.